The title bar library has changed its API: BarItemCollector no longer takes items through addItem, and other pages are moving to the new calls. The simulated repo-trade page's title bar setup still uses the old call, so it no longer builds. It needs to use the current collector API so the left, centre and optional right items show as before.

The title bar setup here builds up to three items. The first is a ViewBarItem with id 0 on the left. The second is a TextBarItem with id 1 in the centre, whose title comes from SimulateUtil.getSimulateTradeActTitle using viewModel.buySell. The third, only when showHomeButton is set, is a right-aligned ViewBarItem with id 2 labelled "模拟首页". Each one goes to the collector through addItem, which the collector now exposes as add. This file already uses setAlign with TitleBar.Align, so the alignment calls can stay. Only the three collector calls change to add. Ids, alignment, the showHomeButton branch and the true return value stay as they are.

Other screens in the same migration also rename BarItem.getItemId to getId. Any menu-selection handler in this page that reads item ids probably needs the same rename, and I still have to check for one. A good check is that the page compiles and that the title bar still shows the back view, the buy or sell title, and the home button only when showHomeButton is true.